In the brand offer screen, every add-to-cart style animation leaves its overlay layer attached to the window's decor view after it finishes. The layers keep piling up over the UI. When an animation ends, its overlay should be fully removed from the window.

Today setAnim builds a fresh overlay through createAnimLayout and stores it in the animParent field. When the animation ends, onAnimationEnd hides the view and calls animParent.removeAllViews(). That empties the layer, but the layer itself stays attached to the window, presumably to the decor view where createAnimLayout places it. There is a second problem. animParent is a field that each new setAnim call overwrites. If a second animation starts before the first one ends, the first callback clears the wrong layer. So I capture the layer in a final local right after creating it, and the callback uses only that local.

Removing views from the hierarchy from inside onAnimationEnd can crash or glitch, because the parent is still drawing the animating child. I therefore post the cleanup to the layer, so it runs after the current draw pass. The posted runnable empties the layer and then removes it from the decor view. That cast assumes createAnimLayout added the layer to getWindow().getDecorView(), and I still need to check that. A test should run two overlapping animations and then check that the decor view holds no leftover layers and that no exception is thrown.